The anonymous listener classes under LandiMPos refer to reader listener and card types with '$' in their names, such as BasicReaderListeners$WaitingCardListener and BasicReaderListeners$CardType. Those names do not resolve to real types, so the code does not compile. They should resolve to the nested types, so the reader module compiles.

LandiMPos$7 passes only errors and progress to a LandiTradeListener and deliberately ignores onWaitingCardSucc. It imports and implements BasicReaderListeners$WaitingCardListener and takes a BasicReaderListeners$CardType parameter. BasicReaderListeners is now a single public class whose listener interfaces and enums, CardType among them, are nested inside it. The '$' names therefore point at nothing. The fix is to import the outer BasicReaderListeners and qualify with a dot: BasicReaderListeners.WaitingCardListener and BasicReaderListeners.CardType. I do the same in the sibling classes, for example LandiMPos$4, $12 and $14, and in the big import block of the other reader file.

I could import each nested type on its own with a dot, but qualifying through the outer class keeps the imports short and matches the other files. The two old imports both collapse to the same line, which is a harmless duplicate. The class names themselves, like LandiMPos$7, are legal identifiers and stay as they are. The test is that the module compiles. The onWaitingCardSucc override must still match the interface signature, which I should confirm once WaitingCardListener's declaration is in place.